Tapping a gene lock item whose data has not come back yet can crash the app, because it reads the product id and sample number before the null check. A locked item whose text has no second part also crashes when the view is bound. Both cases should leave the screen working instead of crashing.

In the click handler, after the fast-click guard, I assign the static TYPE_PRODUCT_ID from mHideBean.getVal().getProduct_id() and SAMPLE_SN from mdataBean.getData().getSample_sn(). Only after that do I check whether hideBean is null and return. So the early return never protects the dereference. I'll move the two assignments below the null check. This also means a tap that bails out no longer overwrites the shared statics, which every item view reads. I still need to confirm whether hideBean and mHideBean are the same reference. If they aren't, mdataBean may need its own guard.

In the locked-state branch, mTvend.setText(split[1]) assumes the split always gives two parts. I'll fall back to an empty string when split.length is 1 rather than change the delimiter logic. Tests should check three things: a click with a null bean does nothing and leaves the statics as they were, a normal click still sets them, and a locked item with undelimited text shows an empty end label without throwing.